The codebase opens activities and sends HTTP requests through helpers under many names: ActivityLauncher.start, IntentUtil.launch, IntentUtil.openActivity, RequestHelper.send and sendRequest. Some of these helpers also sit in packages that differ from the rest. That makes callers hard to read and keep consistent. One helper package with one consistent naming scheme is wanted.

In this listener, WelcomeAdClickListener imports ActivityLauncher and RequestHelper from the bare util package, and it opens AdvActivity with ActivityLauncher.start. Elsewhere the same idea appears as IntentUtil.launch, openActivity and startActivityWithExtras, and a ResultListener is already imported from app.util. I am settling on app.util, with IntentUtil.startActivity taking an optional bundle. The request helpers get get, post and postRaw, which are named by HTTP method and body form rather than by caller habit. That beats keeping aliases, because aliases would leave several names for one action.

Here I switch the imports to app.util.IntentUtil and app.util.RequestHelper and call IntentUtil.startActivity with the same bundle. The advUrl key, the random query suffix and the read report all stay the same. I still need to check that RequestHelper.post in app.util accepts the same arguments as the read-report call. Every other caller has to move as well, or the build breaks. Compiling the project is the main check. A test could confirm that AdvActivity receives the advUrl extra.